The custom fonts panel no longer builds against the reader configuration API: it writes the chosen font name into a map the config no longer exposes, and reads the current font through an accessor that no longer exists. It must build again and keep marking the selected font.

When a font is chosen, the panel commits the name to the preferences editor under key "14" and mirrors it into config.values, so the stored and in-memory config hold the same name. On bind, asDefault's selected state and checkImage's visibility both compare ReaderConfig.instance.getFontName() against fontFile.charsetName. The config class probably now keeps its map as settings and offers the value through getStringSetting(). ReadingOptionsView is also being moved to the new ReaderConfig package and service lookups, so this is part of one API alignment. The right fix is to point the panel at the new names. Adding back compatibility aliases in the config class would leave two names for the same state.

The behaviour must stay the same. The in-memory write still uses key "14", matching the editor write, so the two copies stay in step. Selection is still matched on charsetName, not on the display name or the path. I still need to confirm that getStringSetting() returns what getFontName() used to return and that it cannot return null, because equals is called on its result. A test should choose a font and then check two things on rebind. Only the matching row shows checkImage and has asDefault selected, and ReaderConfig.instance's settings hold the new name.